SolroTixBase still extends the old TransferFlowPresenter, while the rest of the top-up flow now builds on the shared SolroTixPresenter in app.topup. It should use that same base, so it gets the flow's common view and error handling and still compiles.

Right now SolroTixBase extends TransferFlowPresenter with SolroTix.TopUpErrorView as its type argument. getBeneficiary creates cardView lazily through injector.create(SolroTix.TopUpErrorView.class), but casts the result to SolroTix.TopUpCardProvider. It then writes the provider's card into a field called card on every call. The other presenters (AmountPresenter, AmountViewState and the DI modules) now import app.topup.SolroTixPresenter, whose CV parameter is bounded by TopUpCardProvider. I will switch this class to that base too, so the whole flow shares one presenter.

Once the parent is SolroTixPresenter<TopUpErrorView>, cardView is probably typed as CV. The cast to TopUpCardProvider would then no longer fit, so I will cast to TopUpErrorView, which is the same type the injector is asked for. The card-holding field in the new base is probably named selectedCard. I still need to confirm that name, and confirm that injector and cardView can be reached from a subclass. There is also a behaviour shift to check. In the new base, addItem and removeItem notify the confirm view or the amount view, and NoPayingAccounts is reported on the card view. A test should pin three things. First, getBeneficiary creates the view only once. Second, it returns the provider's current card. Third, it updates selectedCard on every call.